The shared test base for the app's screen tests plays the Android system for the chat (XMPP) service. Before every test and again on each login it creates a real XmppService and hands its binder to the app's bind requests, using a count of unbound connections to guess when a logout has destroyed it. This hand-built lifecycle is fragile and pulls the real chat service into tests that are about login, registration and data screens. The test base should stop creating or wiring up the XMPP service, and leave the app's bind requests to the test framework's default handling.

Today startBackend clears the static xmppService controller and calls bindXmppService, and logIn calls it again before typing the credentials. That helper reads how many unbound service connections the application has recorded. It returns early when a service already exists and the count has not changed since the last call. Otherwise it destroys the old controller, builds and creates a new XmppService with Robolectric, and registers its onBind result for the XmppService component name, so the app's next bindService receives that binder. In effect the base class imitates the system destroying the service after a logout unbind and making a fresh one on the next bind.

I want to remove this rather than refine it. The unbind count is only an indirect signal of the app's lifecycle, and every test that extends the base class ends up running XmppService's onCreate even if it never touches chat. Rather than adding more bookkeeping to follow the app more closely, I am dropping the simulation completely: the helper, the two static fields that support it, and both of its call sites. The XmppService import becomes unused and goes too. The server start and the clearStatics call in startBackend stay as they are.

Other things need a look. No other file is part of this change, so any subclass or test that calls bindXmppService directly would stop compiling and would have to be found. Without a registered binder, the app's ServiceConnection probably receives whatever Robolectric hands out by default, likely a null binder. The login and main-tab code that uses the service still needs checking to confirm it tolerates that. The tests that should confirm this work are the existing ones that log in, log out and log in again, which were the reason for the recreate-after-unbind logic.